In the consent dialog, the second bracketed title in the content text is not fully clickable: its last character falls outside the link. Also, tapping the "don't agree" button closes the activity but leaves the dialog open, so it can leak or linger. Both should behave correctly.

The content text gets two ClickableSpans set by hard-coded character offsets, and the comment above them says the offsets must cover each bracketed title. The first span runs from 32 to 38, and the second runs from 39 to 44. Since the end index is exclusive, the second span stops one character short of its title, which is probably the closing bracket. It needs to end at 45 so it covers the full bracketed title. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is. Rewriting the code to find the brackets with indexOf would be sturdier, but the offsets here are fixed, so a one-character correction is enough.

The tvNoAgree click handler calls activity.finish() without dismissing the dialog. Finishing the activity while its dialog is still showing can leave a leaked window. I dismiss the dialog first and then finish the activity, and I still skip the listener. I update the comment to match. A test should check that the second span's end equals its title's closing position, and that tapping tvNoAgree leaves the dialog not showing and the activity finishing.